The per-status order list fragment is named OrderListFragment2. That name says nothing about what the class does, and it is easy to mix up with the parent OrderListFragment that hosts the tabs. The class needs a name that says it shows one status group of orders. Every reference across the app and tests has to follow, so the code stays readable and builds.

OrderListFragment2 is the child fragment that OrderPagerAdapter creates for each tab through newInstance with a GROUP_STATUS argument. It pages through orders for that group and feeds an OrderItemAdapter. The "2" suffix only separates it from OrderListFragment, the pager host. Naming it after the order group it shows makes the split between the two clear. I'm renaming the class and moving the file to match, instead of adding a subclass or alias, because a pure rename keeps one type and changes no behaviour.

The adapter keeps a typed reference to the fragment and takes one in its constructor, so both change type. Its import also changes. The host's pager adapter fields, the implemented OnCountGroupListener, and the newInstance calls all need updating, as do the qualified OrderGroupFragment.this.page references inside the fragment. OrderScreenTest finds the lists with an instanceof check, so it must use the new type. Otherwise it probably finds no list at all.